On the search screen, every new search registers its scroll and refresh listeners again. After a few searches, one scroll to the bottom can start several "load more" requests at once, which can bring in duplicate pages and waste network traffic. Each scroll should trigger at most one load, however many searches have run.

Right now the search button's click handler calls setdate() and setListener() every time the keyword is not empty. That builds a new adapter and a fresh list, then registers listeners again. Scroll listeners are added rather than replaced, so they pile up. After N searches, one scroll can reach the load-more threshold N times and start several GetData tasks. I'm moving both calls to the setup code, right after swipeRefreshLayout is configured, so they run once before any search. I could remove old listeners before adding new ones, but that still rebuilds the adapter each time and hides the real problem.

The catch is that the list and adapter now live across searches. Before, a fresh list came with each search. Now the LOAD_FIRST path in GetData probably has to clear the existing list and reset the page counter itself, or the new results get appended to the old ones. I still need to check GetData and setdate to confirm that. A test should run several searches in a row, then scroll once, and check that exactly one load-more request fires and the list holds only the latest query's results.